The PoolBeanFE test checks the configuration poll names for node 10200 against a fixed list order. The order is not something the backend promises, so the test can fail when the order changes. It should check only which names come back.

Right now the test compares `pool().getConfPollName(10200L).get("name")` with `Arrays.asList("PollPeriod", "Mode")`. The value comes back as a Vector, so the equals check also tests element order. That order probably depends on how the rows are read from the test database or how the pool builds them. Nothing in the test sets it, so a correct result in the other order fails.

I'll cast the value to `Vector<?>` and wrap it in a `HashSet<Object>`. Then I compare it with a `HashSet<String>` built from the two expected names, which needs a new `java.util.HashSet` import. Sorting both sides is the other option, but it ties the test to element types and adds noise. A set is simpler. It does hide duplicates, but I care that both names are present and nothing else is. The other assertions in this test stay as they are.